The listing info window fragment no longer builds against its view model and layout. The view model now exposes its detail, loading, completion, error, dismissal and pin streams in a different form than the fragment expects. The listing tile include and its progress indicator in the layout also have different ids than the fragment's binding references. The fragment must be brought back in line with both, with no change in behaviour. The tile should still show the detail, progress should still show on load and hide on completion, and cleanup on destroy should still run.

Today the fragment reads its streams through getter calls: getDetail, getLoaded, getComplete, getError, getDismissed and getPins. It also reaches the tile view through binding.listingTile.root and the spinner through binding.listingTile.progress. Those references are now stale. The view model probably exposes the same LiveData as Kotlin properties now, named detail, loaded, complete, error, dismissed and pins. The layout include that hosts the MapListingTileView is probably now bound as toolbarInclude, with its spinner as progressBar. I should check both of those against the view model source and the generated binding. Other fragments are being adjusted in this pass too, in the other direction: they move from property access to getter calls. So I follow whatever each dependency now declares rather than picking one style.

I could add getter shims on the view model or alias ids in the layout to keep the old call sites. That would leave two names for the same thing, and it goes against how the sibling fragments are being updated. Renaming the references at the call sites is the smallest change. It keeps the behaviour of each observer identical: showListingDetail with a forced non-null detail, and handleResource wrapping showProgress, hideProgress and notifyClosed. The dismissal bundle still goes through setArguments, and the pins callback still gets getListingMapPin.

The documented edge cases stay as they are. A null detail or resource still throws through the not-null assertions. The pins callback still throws if no pin has been set or restored. showListingDetail still requires both parcelables in the arguments. Every place that touched the tile must move together, or the build breaks partway: showListingDetail, the zero-elevation call, hideProgress, showProgress and onDestroy's doCleanup. I also need the included view's root to still be typed as MapListingTileView, because showListingDetail assigns it to a variable of that type.

A test should pin down a few things. When the loaded stream fires, the spinner becomes VISIBLE, and when the complete stream fires, it becomes GONE. A posted detail is bound onto the tile, which ends up with zero elevation. An error triggers the close notification. A dismissal bundle ends up as the fragment's arguments. Destroying the fragment calls doCleanup on the tile.